The sort popup opened from the folder view's click listener depends on a shared popup-adjustment helper in the app utilities. That helper is being retired, so the folder sort popup needs to keep appearing properly under its anchor and stay usable without it.

In FolderClickListener, the sort branch inflates SortingBinding into a PopupWindow and gives it a 1x1 transparent BitmapDrawable background. It shows the window with showAsDropDown(v), then hands it to adjustPopupWindow from app.utils. After that, it attaches a SortPopupClickListener with codes 0 to 3 to each row of the same popup instance. Other call sites of adjustPopupWindow probably change at the same time, and the helper itself may go away, so this file should stop importing it.

The simplest replacement is to call popupWindow.update() right after showAsDropDown. That makes the window re-apply its current parameters once it is on screen. I am not bringing the helper's logic inline here, because that would just duplicate it. The row listeners and the shared popup instance remain as they are. I should still check whether the helper did anything beyond a refresh, for example dimming or resizing, so that removing it does not quietly change how the popup looks. A manual check should confirm that the popup opens under the anchor and that every row still dismisses it with the right sort code.